The utility class that wraps the SyraLio agent casts every value it reads out of a result collection or array back to the type it already has: users, groups, policies, documents, roles, policy elements and nodes. The collection classes now return their element type directly, so these casts do nothing except raise "unnecessary cast" warnings and clutter the lookup methods. I want those casts gone. The warnings should clear and the code should read cleanly. Every method must keep its current behaviour: the same return values, the same null for empty results, and the same exceptions when a name matches more than one record.

Most lookup methods here follow the same pattern. It calls a retrieve on one of the agent's jobs, such as PolicyJob or DocumentJob. It gets back a collection like TVUsers, TVPolicies, TVGroups, TVDocuments or a roles collection, and throws an Exception built with a StringBuffer when size() is above 1. Otherwise it returns item(0) if size() is above 0 and null if not. In every case item(0) is wrapped in an explicit cast to the value type: TVUserVO, TVPolicyVO, TVGroupVO, TVDocumentVO or TVRoleVO. Three methods that grow arrays copy elements one at a time into a larger temp array and cast as they go. The policy-element array pes is copied into a TVPolicyElementVO[]. The node arrays are copied into a TVNodeVO[], once for a user's node and once for groupNodeVO.

These casts no longer do any work. The collection classes are probably being changed alongside this file so that item() declares its element type, and the compiler then flags each cast as redundant. The array copies look like the same case. temp is declared as TVPolicyElementVO[] or TVNodeVO[], and pes and nodes are probably already arrays of those same types. I still need to confirm their declared types at each site before taking the casts off. If any of them is Object[] or a supertype array, removing the cast there would break compilation.

The fix is simply to drop the cast at each site and touch nothing else. I could suppress the warnings or leave the casts in as documentation, but that would keep noise in a class that already repeats itself a lot. I could also replace the manual copy loops with System.arraycopy or Arrays.copyOf. That is a separate change with its own risks, though, and this one should stay a pure cleanup with no change in behaviour. The same goes for merging the many near-identical lookup methods: worth doing, but not here.

Removing a cast only changes meaning if it was narrowing something. With item() typed as the value type, the conditional expression already has that type, and the null branch is unaffected. The size checks, the "Multiple ... were found" messages, and the null return for an empty result all stay as they are. One thing I need to check is that every collection class used here actually got a typed item(). Roles and documents in particular deserve a look, because if one still returns Object, that method will not compile without its cast. I should also check that none of the collections is a raw generic type. In that case item() would return Object and the removal would fail.

The compiler is the main check. If the file builds with no unchecked or cast warnings after the edit, the types line up. Other callers of these collection classes elsewhere in the project probably have the same redundant casts. They are worth cleaning up consistently, but they are not required for this file.

For tests, the behaviour to pin down is unchanged contract. A lookup by account name, group name, policy name, document name or role name should return the single matching value object, return null when nothing matches, and throw when more than one record matches. getPolicyByID and retrieveDocument should still return the first item or null. The array-growing helpers should produce an array one element longer, with the original elements in order and the new element last.